NewViewsAdapter does not compile. It imports its click listener from a package that no longer exists, and it extends the raw PagingDataAdapter, so the paged list of users does not type-check. Make it build again with its current behaviour kept: a nullable listener with separate profile and chat clicks.

NewViewsAdapter pulls OnViewsItemListener from app.listener. That listener now lives in the top-level listener package, next to ListActionListener, PagingActionListener and LikeActionListener, so the import has to point there. The interface keeps onProfileClick and onMessageClick and adds default onUserClick and onChatClick that forward to them. Code calling either pair should therefore still compile. The class also extends the raw PagingDataAdapter. That leaves getItem returning Object and the DiffUtil item callback untyped, which is probably where the errors come from.

I'll parameterise it as PagingDataAdapter<OtherUser, RecyclerView.ViewHolder>, matching how ProfileViewsAdapter is being fixed. I'm keeping the general ViewHolder instead of a custom holder type, so onCreateViewHolder and onBindViewHolder keep their current signatures and any casts inside still need a look. The diff callback and any getItem casts should then agree with OtherUser. A compile check is the main test. A small binding test should confirm that a null listener ignores clicks and a real one receives the right OtherUser for each click.